In the new friends list, rows get recycled while scrolling, and a row can show another person's avatar when that person has no photo. The Accept/Agreed state can also carry over from the previous row. Every row should show only its own person's avatar and state.

Right now getView in NewFriendsAdapter calls ImageLoader.show only when bean.getPhoto() is non-empty. The existing comment admits the problem: without a URL, nothing touches holder.imgAvatar, so a recycled row keeps whatever avatar it last showed. That is the cause. ImageLoader.show already uses R.drawable.default_avatar as its placeholder, so the natural fix is an else branch that sets that same drawable directly. I'm not passing an empty URL into the loader, because I don't know how it handles that. I'll rewrite the comment so it describes the new behaviour.

The same recycling issue applies to tvAccept and tvAgreed. The click listener set further down probably toggles their visibility, and a reused holder would keep that toggled state. I'll reset them on every bind, with Accept visible and Agreed gone, before the listener is set. If the bean has a field for accepted status, the reset should probably follow it instead, and that still needs a look. A test should bind a row that has a photo and then a row without one into the same view, and check the avatar is the default. It should also bind after Accept is clicked and check the buttons are restored.